Many wizard panels, including the lock-timeout panel, call toString() on a checkbox label that is already a String, and some cast getProperty results to String needlessly. This clutter draws compiler and lint warnings. The redundancy should go everywhere it appears, with no change to which property values get stored.

In saveResponse here, each branch takes group.getSelectedCheckbox().getLabel(), calls toString() on it and compares the result with WizardText.getText(...) using ==. It then writes "0", "5", "10" or "-1" to LockTimeOut. getLabel() on an AWT Checkbox returns a String, and String.toString() returns the same object. So the == test sees the same reference with or without the call, and dropping it does not change which branch runs. The same idiom appears in the other Oracle, BulkLoad, ConnectionPool, ResultCaching and SQLServer panels, along with (String) casts on Properties.getProperty, which already returns String. I am removing all of them together so the code stays consistent.

I am keeping this pass a pure cleanup. The reference comparison itself deserves a separate look. One edge case is a null label: toString() would have thrown, but the earlier properties.put of the label already throws on a null value, so the comparison is never reached either way. The labels probably always come from WizardText, so this likely never happens. A test should check that each radio choice still writes its expected LockTimeOut value.